Two connection-handling problems need fixing. First, calling api_start while a game is already running silently clears a pending connection-lost flag, so a real disconnect can go unnoticed and the game never ends. Only a fresh start from idle should forget an old loss. Second, the code that sends, pings, or disconnects the socket can act on a different client than the one it checked, or fail partway, if the socket is swapped or cleared at that moment. Sends, pings and teardown should each act on one consistent client.

Right now api_start calls connectionLost.set(false) before it checks gameState. A call made outside STATE_IDLE does nothing except wipe that flag. If the socket dropped during a running game, the flag that quantum() presumably relies on to end the game is gone, and the session hangs. The fix is to clear the flag only inside the STATE_IDLE branch, where a new session actually begins. A loss that arrives while a game is running then stays set for quantum() to handle.

The other problem is how the socketClient field is read. It is probably reassigned from other threads: the scheduled runnable sets it to null, initSocket replaces it, and socket callbacks may touch it too. send and ping read the field twice for the null and isConnected check and again for the call, so it can become null or change in between. The catch (Throwable) would turn a null into a logged error rather than a crash. The scheduled teardown checks socketClient==prevClient but then calls socketClient.disconnect(). If a new client was installed between those two reads, it could disconnect the new connection. I will copy the field into a local once in send, ping and the old-client disconnect in api_start, and use prevClient in the runnable. A compare-and-set or a lock would also work, but reading into one local is enough here and keeps the code simple.

Tests should cover three cases. First, calling api_start while a game is running leaves connectionLost set. Second, a start from idle clears it. Third, the delayed teardown never disconnects a client that has replaced prevClient.